The image download task decides success from the last download only. Each item fetches a top image, a mask and a demo, and `success` is overwritten at every step. An earlier failed fetch is hidden whenever a later one succeeds, so `onLoaded` is reported even though some images are missing. The callback should report success only when every download in the run worked.

Right now `doInBackground` loops over `demoUrls`, and for each item it runs three try blocks in order: top, mask, demo. Each block sets `success = true` on completion or `success = false` in its catch. `onPostExecute` then calls `callback.onLoaded(null)` if `success` holds and otherwise takes the else branch, which the comment says means `onClosed`. Because every step assigns the field, the final value reflects only the demo image of the last item. Any earlier failure is lost. The existing comment in the first catch already admits this.

I could just delete the `success = true` assignments, because a later success would then overwrite nothing while a later failure still sets false. That works, but it leans on the field's starting value, and I haven't checked that. A local `failed` flag that only ever flips to true is clearer. I'll set it in all three catches and assign `success = !failed` once after the loop. The cancellation early returns skip that assignment, and that's fine because `onPostExecute` isn't called on cancel. A test should make one early fetch fail and the rest succeed, then expect the else callback instead of `onLoaded`.